The dialog that appears when a player runs out of turns no longer fits the rest of the game. The board, screen navigation, ad/billing service, analytics and localized strings it relies on have all been reorganized or renamed, so the dialog no longer builds against them. It needs to work again with the current pieces.

The behaviour should stay as before. It shows the level title and the out-of-turns message. A rewarded ad grants 3 extra turns, but only once. Buying 8 turns costs 300 gold. Without enough gold, the gold shop opens. Closing the dialog still works.

Right now `RewardDialog` takes a `Board` and calls `addBonus` on it. It opens the gold shop through `Navigator.getNavigator().push`. It asks billing `isAdReady`, `isAdWatched`, `consumeAd` and `resetAdState`. It reports through `logLevelEnd`, labels its buttons from `buyMoves` and `watchAdMoves`, and sets its title with `addTitleLabel`. The surrounding code has moved on. Turn bonuses now live on a `Booster`; the level test reaches one through `LevelSession.getBooster(1)`. Popups go through `PopupManager.getInstance().show`. The billing, analytics and string names have all changed. `StageDialog` is being moved over the same way, so the two dialogs should end up using identical calls.

This is a port, not a redesign. I map each old call onto its current counterpart and leave the control flow exactly as it is:
- `isAdReady` becomes `isReady`.
- `isAdWatched` becomes `isRewardReady`.
- `consumeAd` becomes `markLoading`.
- `resetAdState` becomes `clearRewardReady`.
- `logLevelEnd` becomes `onSessionEnd`, keeping the same true/false meaning: false for the ad reward, true for the gold purchase.
- `Navigator` becomes `PopupManager`.
- `addTitleLabel` becomes `addLabel`.

Renaming the `board` field would be cleaner. But the dialog only ever calls `addBonus(3)` and `addBonus(8)` on it, so I only change its type and the constructor parameter. That keeps the edit focused. Callers that construct the dialog have to pass the `Booster` now, so every construction site needs a look.

The ordering in `runLogic` matters and must survive the port. The finished-ad check runs first each frame and returns before any button is read. `grantReward` clears the ready flag before adding the bonus, so the reward cannot be granted a second time. Pressing the ad button removes it and nulls `adButton`, so the ad cannot be requested twice. The ad button is only created when billing reports ready at construction time. So `adButton` can be null throughout, and the null check has to stay.

The strings need care. The ad button text now comes from `extraTurnsSingular` with "%" replaced by "3". The buy button uses `extraTurnsPlural` with "8". Both numbers still have to agree with the `addBonus` calls, as the existing comments say. The price label "300" must also match `subtractGold(300)` and the `BuyGoldDialog(300)` argument. I still want to check that the singular entry reads correctly with 3 turns in every language in `LocalStrings`.

Beyond this file, the other dialogs get the same treatment. `StageDialog` switches its navigation, badge and billing check the same way. Anything else still calling the removed names will fail to compile, which at least makes the leftovers easy to find.

A test should enter a level from the map, let it run out of turns, and check several things:
- The dialog shows the level number in its title.
- With at least 300 gold, pressing buy takes exactly 300 gold, adds 8 turns to the moves booster, reports `onSessionEnd(true, …)` and closes the dialog.
- With less gold, buy opens a `BuyGoldDialog` through `PopupManager` and leaves gold and turns untouched.
- When billing is ready, the ad button appears. Pressing it removes the button, and once the reward is ready exactly 3 turns arrive with `onSessionEnd(false, …)`. Further frames add nothing more.
- When billing is not ready, no ad button exists and the dialog still works.